After a user taps a media thumbnail in the case detail screen and presses Done in the image viewer, re-sorting the returned media crashes. The returned items can carry an ISO date string instead of epoch digits. Sorting should accept both forms and keep newest first, so that the detail screen still shows every item.

GroupMediaComparator sorts newest first by running Long.valueOf over each model's getStrDate. Its own Javadoc says that non-numeric text throws NumberFormatException. The media that the viewer (ShowSelectedImages) hands back mixes epoch-digit dates with ISO dates, so the comparator blows up as soon as one ISO string takes part in a comparison. I could force every producer to store epoch digits, but the viewer's return already carries both forms. Normalizing inside the comparator is the smallest fix and protects any other caller.

I'll add a helper that parses the string directly when it is all digits and otherwise passes it to DateUtils.getTimeStamp. I still need to check how that method treats malformed or null input, because a null date would still fail in matches. I'll also update the Javadoc. The test opens the viewer from the first thumbnail, taps Done, feeds the result back to the detail screen, and asserts that all four items remain.